In ActionClickListener, the share action launches a separate SharePdfCoroutine block holding the fragment, and the permission path reads fragment.permissionsListener as a Kotlin property. Sharing should call the fragment's own share method directly and fetch the listener through its getter, so the code is simpler and in line with the fragment's API.

When action is 0, the listener starts a coroutine on Dispatchers.IO and hands launch a SharePdfCoroutine built from null and the fragment. The sharing logic therefore sits in an awkward standalone block instead of on the fragment. I'd rather launch an ordinary lambda on the same IO scope that calls fragment.sharePdf(), which keeps the work off the main thread as the comment says. This needs sharePdf to exist on the fragment type and to be callable from a coroutine, probably as a suspend function. I still need to check that, and whether SharePdfCoroutine is used elsewhere before it can be dropped.

In the storage-permission branch, Dexter currently gets fragment.permissionsListener. I'll call getPermissionsListener() instead. ButtonClickListener makes the same switch with prescriptionDialog, so the two stay consistent. A test should confirm that action 0 still shares off the main thread and that Dexter still receives a non-null listener.